Several screens load the native ad for their template view, each with its own copy of the same loading logic. The copies have drifted. The main screen still shows its native ad to users who have made a purchase, while the recovered, full-view and scanner screens hide it. Every screen should follow one rule: no ad for purchasers, and the template hides when no ad loads.

Today RecoveredActivity, FullViewActivity and ScannerActivity each build an AdLoader for MyApp.adUnitId4. Each first checks PurchaseHelper.isPurchased and hides binding.adView, and each hides the view again in onAdFailedToLoad. AppMainActivity builds the same loader for nativeTemplate but skips the purchase check. Four copies invite exactly that kind of drift. I'll add one static helper on NativeAdManager's companion, marked @JvmStatic so the Java callers can use it. It takes the activity, the template view and an OnNativeAdLoadedListener. A callback is the right boundary because what happens on load differs by screen: the destroyed-activity checks in FullViewActivity and ScannerActivity, RecoveredRefreshListener, and AppMainErrorListener. Those stay with their screens.

Each caller then drops the now-unused AdLoader and AdListener imports, and adds the NativeAdManager import. AdRequest and LoadAdError stay where AppMainActivity still uses them for other ads. The main screen's new behaviour is intended. A test should pin down that when isPurchased is true, the template is GONE and no load happens, and that a failed load also leaves the template GONE.